The feedback screen has no test for what happens when the user leaves it before the server answers. Someone types feedback, picks a question type, taps confirm, and closes the screen while the request is still pending. The feedback should still be stored on the server, but no thanks dialog should appear over a screen that is gone. Today only the normal path is covered, so a regression here could crash or leak a window unnoticed. I want a test that pins this behaviour down, using the same path the My page takes to open the screen.

The existing helper feedbackScreen logs in as the installer, goes to the My tab, clicks the feedback icon, waits for the start request, and passes that intent straight into Driver.open, which returns a running FeedBackActivity. That serves tests that only need a live screen. A test that has to destroy the activity partway through needs its lifecycle controller, and Driver.open does not seem to expose one.

So I split the helper. A new feedbackRequest method does the navigation and returns the intent from Driver.waitForStart. feedbackScreen becomes a thin wrapper that passes that intent to Driver.open, so existing callers behave as before. The new test builds the activity itself with Robolectric.buildActivity(FeedBackActivity.class, feedbackRequest()).setup() and keeps the ActivityController. Faking the intent by hand would skip the real navigation, so I reuse the real request.

The test types a message into edt_input_feed_back, picks type 1 with chooseType, and clicks btn_confirm. Then it takes the latest dialog, which should be the progress dialog, and runs pause, stop and destroy on the controller before calling Driver.waitForAnswers. It checks three things. ShadowDialog.getLatestDialog must still be that same progress dialog, checked with assertSame (which needs a new import), so no thanks dialog was created afterwards. The progress dialog must no longer be showing. The "feedbacks" array in ReplacementServer.state() must hold exactly one entry, so the request still went through. I need to confirm the server state is reset between tests, or the count of one could be off.

A subtle point is that latest-dialog tracking would also pass if no dialog appeared at confirm time at all. Capturing the dialog before destroying the screen, then requiring it is not showing, guards against a stale dialog. Whether the activity currently dismisses the progress dialog and skips the thanks dialog once destroyed still needs a check. If it does not, this test exposes that and the activity will need a fix.